The encyclopedia AI web app screen no longer builds against the code around it. Its catalog and video-panel methods no longer match the listener that the page's script bridge now calls by name. The video fragment's playback API has been renamed, and the logging, animation-listener, fragment-transaction and card-detail helpers it uses are gone or have moved. Until the screen compiles and honours that contract again, the AI page cannot open a card's catalog detail or show, pause, resume and hide its video panel. The screen's behaviour should stay as it is now.

Right now PediaAiWebAppActivity implements PlayerEventListener but declares hideCatalog as a plain open method. The listener declares hideCatalog, so it has to be an override. PediaAiJsApi now calls showCatalog, hideCatalog, showVideo, hideVideo, pauseCatalogAudio, pauseVideo and resumeVideo directly, in place of the old onProgress and onComplete style names. The activity is the host that receives those calls, so its signatures have to line up. pauseCatalogAudio has a default body in the interface, so I don't need to add one here.

The other breakages are references that no longer resolve. The tag logger is built through LogFactory.Logger and TagBuilder.tag. I'll switch it to Logger.Tagged with Logger.tag and keep the same "bizTag-containerTag-funcTag" string; PediaAiRecognizeController is also moving to Logger.Tagged. The hide and show animations use two separate listener classes that do the same thing: run a block when the animation ends. I'll use one end-action listener for both. The end-of-animation ordering is the important part. isVideoPlaying turns false only after the slide-up, and true only after the slide-in, so back presses are routed correctly while the panel is moving. That stays as it is.

For fragments, I'll use the AndroidX commit extension instead of the local transaction helper, and I'll take onSuccessBody and onError from the network flow extensions. The video fragment now exposes logger, player, resumeVideo and showVideo. In showVideo the parameters are title, guidelinePercent and extMap. I'll map videoTitle, panelRatio and the mute JSON object onto them, so the values passed stay the same and only the names change. The pause, stop and mute calls on playbackController become the matching calls on player. The start-play mute stays true.

The catalog request is the awkward one. getCatalogDetail is no longer on the service, and the generated defaults method for getAICardDetailVO expects every argument plus a mask. I could add a Kotlin-side convenience overload. But calling the defaults helper with mask 252 keeps the call-site meaning exact. Bits 2 through 7 mark device, sVersion, memory, product, hardware and memoryMB as defaulted. courseId, the card id string and sency are passed explicitly. The placeholder values in the defaulted slots are ignored, and a comment will explain the mask.

Building the card params moves from IdentifierHelper to a separate builder class, because IdentifierHelper is out of the build. Its logic stays the same. It matches the first comma-separated id, lights that card, and takes the background from the card or falls back to the list. A null result still opens nothing. The route's putObject becomes put, which I should check against the router's current API. The error log now interpolates the error into the message. That is probably because the logger's error takes only a message, and I should confirm it doesn't drop the stack trace somewhere it matters.

A test should check the following. Every bridge entry point reaches the matching activity method. hideCatalog hides the catalog container. The request goes out with courseId, the card ids and sency, with the other fields left at their defaults. A card list with no matching id leaves navigation alone. After the hide animation, isVideoPlaying is false and the player is stopped. After the show animation, it is true and the player is muted.